The ice rod's hit procedure spawns sixteen falling ice spikes in a ring around the target, and every spawn call is cluttered with casts that do nothing: each coordinate is wrapped in a double cast and each spike's field value of 1 is wrapped in an int cast. Because of this noise, the sixteen blocks are hard to read and compare, and the comments already warn that they must stay identical. Please strip the pointless casts so the spawn calls read plainly. Where each spike lands, its starting height, and how it behaves must not change at all.

Right now the procedure runs sixteen near-identical blocks. Each one checks that the world is a ServerWorld, builds a FallingBlockEntity of IcespikeBlock's default state at an offset from x, y + 5, z, sets field_145812_b to 1, and adds it to the world with func_217376_c. The offsets are ±2 on each axis, the four ±2 diagonals, and then ±3 and ±4 along the axes only. Every argument is wrapped in a cast, such as (double) (x + 2), (double) (y + 5), (double) z and (int) 1. That noise makes it hard to see which offset each block uses, and that is exactly what a reader has to check when the comments say to keep the sixteen blocks identical.

Nothing is broken in behaviour. The need is readability. The casts add nothing: the literal 1 is already an int, and the coordinate expressions go into double parameters of the FallingBlockEntity constructor. The comment about whole-block offsets being added to "possibly fractional coordinates" suggests x, y and z are probably doubles already, which would make the casts redundant. I still want to confirm the parameter types in the method signature.

I need to be sure that dropping the casts cannot change a value. If x, y and z are doubles, (double) (x + 2) and x + 2 are the same expression. If they turn out to be ints, the old code added in int arithmetic and then widened, and without the cast Java still adds in int and widens implicitly at the call, so the result is the same, including the overflow case. Either way every spike keeps its position and the y + 5 spawn height. field_145812_b still gets exactly 1. The (World) world cast on the first argument does real work, because world is tested with instanceof ServerWorld and is probably declared as a broader interface, so I leave it in place.

The code invites a bigger refactor. Sixteen copy-pasted blocks with the same instanceof check practically ask to become a loop over a table of offsets, with the check done once. I'm not doing that here. It would change the structure of the method and make any review harder to check line by line. I want a purely mechanical edit, so anyone comparing old and new can see that only casts went away. The existing comments about the shared height, the identical field value and the widening ring stay where they are, since they still describe the code correctly.

Other files probably get the same treatment, since this generated-looking cast pattern tends to repeat across procedures. Each of those needs the same check that no cast actually narrows or changes arithmetic. In particular, any (int) applied to a non-literal expression has to keep its cast, because it truncates. In this method the only int casts are on the literal 1, so all of them can go.

There is little to test beyond compiling and keeping behaviour the same. A useful check fires the ice rod projectile at a living entity and asserts that sixteen falling ice spike entities appear. They should all start at y + 5, sit at the expected offsets (eight at distance 2 including diagonals, then the four axis positions at 3 and at 4), and all have field_145812_b equal to 1. If such a test can run in a game-test harness, it should pass unchanged before and after the cleanup.